On the family map location screen, a user can move the map to a new point whose address lookup fails, for example when the device is offline. Pressing confirm then accepts the address of the point shown before, so the wrong location is saved without any warning. When the current map point has no resolved address, whether the lookup failed or has not finished, confirm should be refused with the existing "can not locate" message and the screen should stay open. This needs a regression test that simulates a failing lookup after a successful one.

In MapActivity, onCameraIdle reads the camera target on the UI thread and runs Geocoder.getFromLocation on the executor. Only a successful lookup writes mAddress. A failed lookup leaves the last good value in place. Confirm probably decides between saving and showing the can_not_locate dialog by whether mAddress is set, so a stale value passes that check. The fix in the activity is to clear mAddress as soon as the camera settles, before the lookup starts, and to keep the target in a local for the runnable. I prefer clearing it there over clearing it only when the lookup fails. Clearing only on failure would still let a confirm pressed during a pending lookup use the old address.

The test file's Robolectric shadow for Geocoder, PlaceGeocoder, can only return its static PLACES list, so a failure cannot be simulated yet. I want a static switch that makes getFromLocation throw IOException, which is what a network failure looks like to the caller. The shadow method then has to declare that exception. Because the switch is static, it outlives a test. setUp must reset it alongside PLACES.clear(), or one test going offline would break every test after it.

The new test first has to establish a real previous address, otherwise it only repeats the existing "no address" case. It adds a place with thoroughfare "Baker Street" and opens the map through the UrlRouter. It sends an ACTION_UP so the camera goes idle and a lookup runs. Then it polls, sleeping 10 ms and idling the main looper up to 200 times, until tv_show_location becomes visible. It asserts the text is "Baker Street ", with the trailing space the formatting seems to produce. Polling is better than one fixed sleep here, because the lookup runs on a background executor.

Next the test switches the geocoder offline and drags the map: ACTION_DOWN at 200,200, ACTION_MOVE to 120,260, then ACTION_UP. Then it sleeps and idles the looper as the existing test does. The drag has to actually move the camera, so that the second idle is a new point and not a repeat of the first. Probably the callback that compares against the captured target depends on this.

The test should pin down that clicking btn_confirm now shows an alert dialog whose message equals the can_not_locate string, and that the activity is not finishing. The existing test for an unresolvable point keeps its shape, and the new test ends with the same assertions. Other changes to MapActivity, such as resetting mLocalPosition in onCreate and before re-requesting updates, and nulling mGoogleMap in onDestroy, reduce state leaking between activity instances. Those matter because these tests open the activity repeatedly in one process.